When a tabbed screen built on the shared view-pager fragment loses a page, because the pager drops it while the user moves between tabs, that page's in-flight network request is cancelled. Returning to the tab then shows an empty list until the user pulls to refresh. Casual photo lists, repair orders, inspections, invoices and messages all behave this way. Pages should keep and show their data whichever way the user moves between tabs, with no manual refresh. The tests should check this directly rather than working around it with a simulated pull gesture.

Today ViewPagerFragment.onDestroyView resets isViewCreated and isFirstVisible, and then, if OkGo has an instance, calls cancelTag(mContext) and cancelTag("file"). mContext is most likely the hosting activity, so the cancel is not limited to the page being destroyed. It stops every request the screen has tagged, including those of neighbouring pages that are still loading. The "file" tag is cancelled as well, which would also cut off uploads. The photo test admits this in a comment on its pull helper: a page whose load was cut off when the pager dropped another page only shows rows after a pull to refresh.

I considered two alternatives. One is to tag each fragment's requests with the fragment itself and cancel only that tag. That would mean changing every caller that tags requests with the context, so I am not doing it here. The other is to keep patching the tests with pull gestures, which hides a real bug users hit. Dropping the cancellation is the smallest fix. The cost is that a response can now arrive after its page's view is gone. Callbacks that touch views after onDestroyView still need a look, though isViewCreated being false may already guard some of them. Activity-level cancellation, if it exists elsewhere, should still cover the screen being closed.

In this test I remove the pull helper and its two calls. The counts and the opened "已处理" row must then appear just by switching tabs. The other suites need matching checks. Three of them pass through an intermediate tab ("已办", "未开始", "已开票") so that a page is dropped before the asserted tab. The messages test returns to "其他消息" and expects "端午节放假通知". Together these pin down that pages survive the pager dropping other pages.